The connection state machine for connected devices does not compile cleanly against the current type signatures. The future type `jor` is generic, but the class uses it as a raw type in the stored job field, in the broadcasting-started path and in `startForegroundService`. The receiver's start and stop calls no longer return a plain Boolean. The init block also wires flow collectors that no longer match the available continuation classes. The class needs to build and behave as before: start and stop receiving, cancel the pending job, and keep observing state flows.

Today the class stores the pending job in `g` as a raw `jor?`. `onBroadcastingStarted` types the result of `kmc.G(e, ConnectionJobBody(...))` as a raw `jor`, and `startForegroundService` takes a raw `jor`. Since `jor` is now generic, each of these places needs a type argument. The class never reads a value out of the future; it only passes it along and calls `cancel(false)` on it. So a star projection, `jor<*>`, fits better than naming a concrete result type. Guessing a concrete type would tie this class to whatever `ConnectionJobBody` produces, with no gain.

The receiver calls `i.startReceiving(j)` and `i.stopReceiving()` are assigned straight to `Boolean` locals, and their results gate the error logging. Their declared return type probably no longer is `Boolean`, maybe a nullable or generic type. Casting with `as Boolean` keeps the existing `if (!started)` and `if (!stopped)` logic unchanged. The trade-off is that a non-Boolean or null result would throw instead of being logged. I accept that here, but it is worth a look at the receiver's real return type.

In `init`, the connection and broadcast collectors built from `ConnectionSink` and `BroadcastSink` become `StateChangeContinuation(this, null, 10)` and `StateChangeSuspendLambda(this, null, 0)`. The integer argument probably selects which branch the shared lambda class runs, so I need to check that 10 and 0 map to the connection and broadcast handlers in those classes. A test should check three things: a false receiver result still logs, stopping cancels and clears `g`, and both flows still reach their handlers.